In the course scene creation screen, the code that handles a 400 error response parses the error body into a variable with an unclear name, "jebData". This makes the sensitive-word handling hard to read. It should be renamed to say what it holds, with behaviour left unchanged.

When the create request fails with status 400 and errorData is not null, the handler parses errorData into a JSONObject called jebData. It reads "errorCode" from it with a default of 0. When that code is 10, it pulls the "data" array as sensitive_words and loops over it. The name jebData says nothing about its content, and it is unclear what "jeb" is meant to mean. Since the object is just the parsed error JSON, I'll call it errorJson. This matches how LoginActivity's unclear "mathod" is becoming loginMethod.

This is a pure rename inside one try block. The variable is local, so its three uses are the only places to touch. The keys, the default, the errorCode == 10 check and the null and length guards on the array all stay as they are. No new test is needed. Existing behaviour for a 400 response with errorCode 10 and a non-empty data array should still hold.